Tidy up some dead and duplicated code in the audio player activity without changing what it does. One branch runs when a playlist exists but only reads the cache service into a local and throws it away. The share menu item has its show-as-action set twice inside nested null checks for the same item. The shuffle-reuse logic copies the playlist into a redundant local and null-checks it again. The code should read cleanly and behave exactly as it does now.

Three spots in this activity do work that has no effect. In the background task that computes `changed`, the `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local `service` and never uses it. It has no side effects, so dropping the whole branch leaves the returned `Boolean` the same. In the menu setup, the outer `if (shareItem != null)` already guards the item, yet an identical inner check runs `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before setting the share icon. I'm collapsing that to one call plus `setIcon(R.drawable.ic_share_black_24dp)`, so the item keeps both the always-show flag and the icon.

In the shuffle-reuse block we are already inside `if (playlist != null)`. The alias `newPlaylist` and its null test are therefore redundant, and I'll use `playlist` directly and test only `shuffledItems != null`. The conditions stay the same: copy the shuffled order when `currentPlaylist.items` is null or empty, or when the sizes match, and set `initialiseWithPreviousItems`. I'm not restructuring further because the comments document that rule and I want behaviour unchanged. No other files need to change. Tests should confirm the share item still shows as an action with the share icon, and that a matching-size or empty player playlist still takes over the loaded shuffled order while a mismatched size does not.